The pay button handler on the factor screen no longer builds against the current fragment and view-binding classes. It refers to fragment members and binding accessors by names that these classes do not seem to expose any more, and it passes the bill list with a looser type than the request constructor probably expects. Nearby click listeners that use the same confirm dialog have the same mismatches. The handler should compile again and behave exactly as it does now: pay the single bill when it should, and otherwise show the "raise financial state" dialog with its profile shortcut.

The onClick in FactorPayClickListener starts by reading a request-code constant from VelnoVioFactorFragment. Guests are sent to the login screen. For logged-in users with factor type 3 and a network connection, it wraps fragment.payId and fragment.billId in a single PayBillRequestSingle, puts that into a list and builds a PayBillRequest for the view model. The other path inflates ConfirmDialogBinding, lays out the dialog through AppHelpers.setupDialogLayout, shows it if the activity is not finishing, and then fills in the title, description, cancel button and OK button. The OK button gets a NavigateAndDismissClickListener.

None of that logic is wrong. The trouble is naming. The handler stores the inflated binding in fragment.confirmDialogBinding and reads the binding's root through a root member. As far as I can tell, the fragment now keeps this dialog binding in a field called secondaryBinding, and ConfirmDialogBinding exposes its root view as rootView, so I still need to confirm both against those classes. VelnoVioMainFragment and QualityItemClickListener get the same rootView switch, and QualityItemClickListener also changes from getter calls to the title, description, btnCancel and btnOk fields. That points to the binding's current shape. The request-code constant I read from the fragment should likewise be the UNSET constant rather than REQUEST_CODE. I need to check what value UNSET holds and whether requestCode is read later in onClick, so that switching constants does not change behaviour.

For the bill list, I am declaring the local as ArrayList instead of List. PayBillRequest's constructor probably takes an ArrayList, and narrowing the local type is the smallest fix I can make. Changing the request class would be more invasive and would affect every caller. An alternative would be to add getters or alias fields to the fragment so the old names keep working. I would rather not, because two names for the same binding leave room for one of them to be set and the other read. Pointing every caller at the single current name is cleaner. The rest of the dialog wiring stays as it is: DismissDialogClickListener on cancel, NavigateAndDismissClickListener on OK, the same string resources, the transparent background, and the isFinishing guard before show().

One edge case matters here. The handler writes secondaryBinding before it calls show() and then dereferences it afterwards. Any other code in the fragment that reads that field, such as a dismiss or cleanup path, also has to use the new name. Otherwise the field might be left null or stale. Other files in the project also change, so I will search for any remaining confirmDialogBinding, .root, getTitleText-style and REQUEST_CODE references on these types and fix them so the whole module builds together.

A test should check three things. First, a logged-in user with factor type 3 and the network available makes the view model receive a PayBillRequest holding exactly one entry, which carries the fragment's payId and billId. Second, on the other path the dialog shows the expected title, description and button texts, cancel only dismisses, and OK dismisses and opens the profile. Third, a user who is not logged in still reaches the login branch.